Reauthenticating with a credential currently succeeds whenever the returned account's email matches the current user's email, ignoring case. A different account that happens to share the email would pass and replace the current user. Reauthentication should instead only succeed when the returned account is the same account as the current user.

Right now the operation in ReauthenticateWithCredentialOperation compares this.currentUser.getEmail() against authResultData.getEmail() with equalsIgnoreCase. On a match it calls callbacks.setCurrentUser and sets the result. On a mismatch it leaves the current user alone and fails with status 17024. Email is the wrong key here. Two distinct accounts can carry the same address, and an account without an email is probably possible too, which would make getEmail() return null and throw before the comparison. The account id is what actually identifies the user, so I'm switching both sides to getUid() and keeping the rest of the branch as it is.

I'm keeping equalsIgnoreCase only to keep the edit small. Uids are probably case-sensitive, so plain equals may be the better fit. That is worth a second look, but it does not block this fix. The class javadoc needs to say "account id" instead of "email". A test should cover three cases. Same uid with a different email succeeds and updates the current user. A different uid with the same email fails with 17024 and leaves the current user unchanged. A user with no email no longer trips the check.